Tapping a class in the class group list always opens the group chat on the first class in the chat screen's class picker, not on the class that was tapped. The chat should open on the tapped class, so messages read and sent there go to the right group.

Today, after MsgGroupChatActivity fills listPop.adapter with the user's classes, it always takes item 0 for classId and className and sets checkBox to that title. Then it loads local chats for that class. The group list is being changed to pass the tapped class's id as a "classId" intent extra. The chat screen ignores that extra, so whatever the user taps, they land in the first class.

I will scan the adapter for an item whose id matches getIntent().getIntExtra("classId", -1). I use that index if one is found and fall back to 0 otherwise. A missing extra then gives -1, which I take to match no class, so other entry points probably keep their old behaviour. A class id absent from the popup list also falls back to the first class. The existing getItem(0) already assumes the list has at least one class, and this scan assumes the same. Tests should open the chat from a class other than the first and check that its title shows in the checkbox and its messages appear.